In the longpage adapter's constructor, a local variable holding a File is named `imageUrl`, which suggests it is a URL. That misleads anyone reading the code. The name should say what the value really is. Behaviour must not change.

In the `LongpageRecyclerviewAdapter` constructor, `FileLocator.getPathForUrl(longpage.getFull())` returns a `File`. The local variable that holds it is called `imageUrl`, and its `toString()` goes to `BitmapRegionDecoder.newInstance`. The name mixes up the input, which is a URL, with the result, which is a local file path. A reader could think the decoder is fed a remote address. I will rename the variable to `imageFile` at its declaration and at its single use. I am keeping the same `toString()` call and not switching to `getAbsolutePath()` or passing a stream, because either of those could quietly change behaviour. The aim is clarity only.

This is part of a wider naming cleanup in other classes. There, vague names such as `s1`, `firstrun` and `state` become `soundId`, `advanceIndex` and `shownFile`, and the matching doc comment text is updated too. Here the variable is local, so no callers are affected. There is no new behaviour to test. The existing tiling maths, using `SPLIT_HEIGHT` on the decoder width, stays the same. A compile and a quick longpage render are enough to check it.